VideoInfo has a field called duration that the download manager's cache uses only to hold the time an entry was fetched. The ten-minute expiry check reads it that way. The name suggests a video's length, which misleads anyone reading or extending the code. Give it a name that matches its purpose.

Right now DownloadManager stamps head.duration with System.currentTimeMillis() after a fetch finishes. It does this even on failure, though only a result of 0 that isn't type 2 goes into the cache. Later the expiry pass drops any entry whose duration plus 600000L is earlier than currentTime. So the field is really a fetch timestamp in milliseconds. Its name suggests media length, and someone could reasonably set it to a video's running time and break the expiry without noticing. I'm renaming it to fetchTime rather than adding a second field, because a separate length field isn't needed for anything here, and keeping both would leave the misleading one in place.

The rename has to reach every use. That means the declaration in VideoInfo, its copy method, the stamping after the fetch, and the expiry loop. Other readers elsewhere in the project still need a search. The behaviour should stay the same. A test should confirm that a cached entry is still evicted once more than ten minutes have passed since its fetchTime, and that copies keep fetchTime.